The campaign fetch-end event reports a wrong `start_next_time`. It subtracts the return value of LaunchTracker's `onTick()` from the current time, so the number has no clear meaning. It should report the time elapsed since the campaign fetch started, so fetch latency can be measured. The fetch-start event should also be logged through the app's shared event logger.

Right now the fetch-end tracking puts `System.currentTimeMillis() - LaunchTracker.INSTANCE.onTick()` into the `start_next_time` param. The comment there only says it subtracts "the value returned by LaunchTracker's onTick". `onTick` reads like a timer callback, not a stored timestamp. Calling it from the tracker probably gives a meaningless number and may even have side effects. What the metric needs is the moment the fetch began. So I read a recorded fetch start time from LaunchTracker (`getFetchStartTime()`) and subtract that. I also fix the comment to say this is time since the fetch started.

`trackFetchStart` currently goes through `EventManager.Companion.getEventLogger()`. I move it to `AppContextHolder.getEventLogger()` so it uses the same holder the rest of the launch code relies on. I still need to check where the fetch start time gets recorded, probably around `trackFetchStart`, and what it holds if fetch-end fires without a recorded start. A zero would make the duration huge. A test should check that `start_next_time` equals the gap between start and end.